Once the picked photos finish loading in the collage editor, the bottom menu no longer shows the editor's own entries (Layout, Background, Photo and so on). It appears to be overwritten by the pattern list even though nobody opened it, so the editor's main choices can't be reached. The menu that is actually showing should stay intact when images load, while the pattern folder under Background should still list its patterns when opened. A test should cover this flow.

In EditorView.onImagesLoaded, when a patternHelper exists, I cast it to PatternMenu to call reloadImages and then to PatternPart to call refresh, with no check on which helper is showing. Refresh probably repopulates the shared bottom list, so when images arrive while the main editor menu is up, the pattern entries take over that list. That explains why the editor's entries vanish right after the photos load.

I want to keep reloadImages unconditional, so the pattern data stays current and the pattern folder has it whenever it is opened later. Only refresh needs a guard: I'll call it only when activeHelper == patternHelper. If the pattern list is the one showing when images land, it still refreshes in place, which is the case the refresh was there for. Putting the check inside refresh would also work, but then refresh would need to know about activeHelper, and other callers might expect it to always redraw. Those callers still need a look. I'll also update the Javadoc, which currently says the helper simply reloads and then refreshes.

For the test, I'll open the editor with two photos and tap Layout. The list should then hold exactly ListFactory.createCollageItems(2).size() children. After going back, Background should show four entries: blur, gradients, colours and the pattern folder. Tapping the fourth should list the single pattern. I'll pull the title-matching tap into a helper, entry. Unlike the existing inline loop, it stops at the first match and throws an AssertionError when no entry has that title, so a missing menu fails loudly. The existing photo-swap test will use it for "Photo" too.